The splash crash handler decides whether an uncaught exception counts as fatal by calling a helper whose name, defaultFlag, says nothing about what it checks. Readers cannot tell the classification rule from the call site. Give the helper a name that states what it detects.

In SplashCrashHandler.uncaughtException, both the first throwable and any throwable caught while re-entering Looper.loop() go through SplashActivity.defaultFlag to get a boolean that sets fatal or fatalAgain. The result feeds the crash-counting logic, where the window in crashWindow.a resets and crashCount.a returns to 0 once more than 3000 ms have passed. What the helper really tests is whether the throwable is a frame-jank exception, so I am renaming it in SplashActivity to isFrameJankException. A comment or a local alias would not work, because the vague name would stay at the declaration and at every caller.

This is a pure rename, and both call sites in this handler change the same way. Every other caller of defaultFlag in the project also needs updating, which I still have to check. The body of the method must stay exactly as it is. Nothing new needs a test. The existing crash-window and count behaviour should still compile and act the same.